Screens that show article images currently have to fetch the URL and call the image loader themselves, and caption text is set by hand. That repeats the same code wherever a guide or article image appears. It also makes it awkward to show one random image out of a filtered set, which some screens want, for example a rotating picture. I want the article image model to be able to put itself into an image view, either as the guide image or as the article image. It should also fill a caption view, hiding that view when there is no text. And it should show a random matching image and hand it back.

Today ArticleImage's views section only has the static loadImage, which displays a category image URL through ImageLoader. For an actual image instance, callers must choose between getImageUrl and getArticleUrl and call ImageLoader.getInstance().displayImage themselves. GuideInfo is gaining its own set of view helpers in the same style, such as setName, showDescription and the showIf-based buttons. So I'll give ArticleImage matching instance methods. loadInto uses the guide image URL, load uses the article URL, and showText sets the caption from the HTML in text. The caption view goes GONE when text is empty and VISIBLE otherwise, and its text is cleared rather than left stale.

For the random picture I'd rather not have each screen query and pick. A static loadRandomImage can run queryImages with the given where clause and pick an index with IdParser.randomInt(0, size - 1), which I'm assuming is inclusive on both ends. If randomInt is exclusive on the upper bound, the last image would never be chosen, so that needs a look. An empty result must not index into the list. In that case I pass null to displayImage, so the view clears or shows the loader's empty placeholder, and I return null so the caller knows nothing matched. Returning the chosen image lets the caller also call showText on it.

I need imports for Html, View, TextView and IdParser. A test should check three things. showText hides the view for null or empty text. loadRandomImage returns null on no match and otherwise returns one of the queried images. load and loadInto pick the correct URL.